The setup search callback, along with the other setup screens, calls its null checks and equality checks through a helper class in the project's own `intrinsics` package. The rest of the Kotlin-facing code uses the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same job. Having two copies of these helpers is confusing, and the copies can drift apart in behaviour or in the exceptions they throw. These classes should rely on the standard runtime intrinsics directly. Behaviour should stay the same: the same parameter-name and expression messages, the same null-binding check, and the same duplicate-query short-circuit in search.

`SetupSearchCallback` currently imports `intrinsics.Checks` and uses it in several places. In the setup-click branch it calls `checkNotNullParameter` on the `Setup`. In `handleQuery` it uses `areEqual` to drop a query that equals the view model's `currentQuery`. That comparison runs on the text after the first `#` when the query contains `#`, and otherwise on the raw string. In the default branch it calls `checkNotNull` on `binding` before writing into the search edit text. `kotlin.jvm.internal.Intrinsics` provides methods with these same names: `checkNotNullParameter`, `areEqual` and `checkNotNull`. So I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and rename the call sites one for one. The argument strings stay as they are, for example "setup" and "query". The other imports from the `intrinsics` package, `FragmentViewModels` and `Lambda`, are still needed and stay.

I am not adding a wrapper or alias that forwards to `Intrinsics`, because it would only keep the duplicate helper alive. The sibling setup classes need the same swap: the list lambda, the detail callback and the detail click listener. There the uninitialized-property helper maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue` keeps its "getString(...)" message. More files probably use `Checks` as well. I still need to search for every remaining reference before deciding whether `Checks` can be deleted, because deleting it too early would break the build.

The one thing to watch is equality semantics. `Intrinsics.areEqual` returns true for two nulls and otherwise defers to `equals`. I still need to confirm that `Checks.areEqual` did the same, so that a null `currentQuery` compared with a non-null query still triggers a search. A test should pin down four cases. A query equal to the current one must not call `search`. A "#tag" query and a "x#tag" query must both search "tag". A null setup or query must throw with the same parameter name in the message. Finally, running the default branch with a null binding must throw rather than silently doing nothing.